The circle-details confirm handler still passes bare numbers to Android APIs: 0 as the toast duration and -1 as the activity result. Readers have to know these mean a short toast and OK. The handler should say what it means through the platform's named constants, with behaviour unchanged.

Today ConfirmListener checks owner.hasSelection(). When nothing is selected it shows the select_circle_detail toast with a duration of 0. Otherwise it calls saveSelection, sets the result to -1 with the owner's intent, and finishes. Both literals equal Android constants: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. So switching to the names changes no behaviour and only makes intent readable. The comment already has to explain that -1 means OK. I'll keep the comment, since it still describes the flow correctly.

This needs an import of android.app.Activity. The sibling listeners (CancelListener, EveryCycleConfirmListener, EveryCycleCancelListener) get the same treatment, with RESULT_CANCELED for 0, so the package stays consistent. Other toasts elsewhere switch from raw resource ids to R.string names. That cleanup is part of the same pass. No test should see a difference. A check could confirm that the no-selection path leaves the activity open and the confirm path returns RESULT_OK after saving.